The store's post-purchase refresh helper no longer fits the rest of the store view model code. Its name and visibility differ from the sibling work helpers, and it writes a balance field name that the state no longer uses. It should match the others so the module builds and stays consistent.

Right now the refresh that runs after a purchase is a public suspend extension, `refreshDataAfterPurchase`, on `StoreViewModel`. It force-refreshes user info, then fetches the currency balance for `currentState.currencyType`. On success it writes `currentBalance`. On error it logs and keeps the old value. The sibling helpers are moving to internal `...Work` extensions that the view model calls without passing itself, like `refreshDataWork` and `loadCurrencyDetailWork`. The store state is settling on `balance` and `errorInfo`, so `currentBalance` probably no longer exists and this file would fail to compile.

I'll rename the function to `refreshDataAfterPurchaseWork`, make it internal, and switch the success branch to `balance`. I'll leave the try/catch behaviour as it is: failures are logged and never rethrown, and on error the previous balance is kept. Every caller of the old name still needs updating, probably in the view model or the order-polling path. A test should confirm that a successful balance fetch updates `balance`, and that an error result leaves `balance` as it was without throwing.